When a fee item charged per 权利人 (the gbf line) is configured with a unit fee that has a decimal part, for example "10.5", saving the fee information for a mortgage registration fails outright, because the per-holder amount is computed by parsing bz as a whole number. Fee standards with cents are legitimate, so this blocks real cases. The per-holder amount (ysje and hsje) should be computed correctly for decimal unit fees in both the single-item and the multi-item paths, and in the sibling fee-saving events that share the same logic.

Today, wherever a gbf line is rescaled or created, the amount comes from Integer.parseInt(bz) times a count. The count is size + 1 when a matching line already exists, and it is size when a new line is added. Here size is the number of 权利人 minus one. The comments say plainly that bz must be integer text, or parseInt throws. So a decimal unit fee raises NumberFormatException partway through building the fee list. The whole save fails, where it should just produce a fractional amount. The same pattern shows up twice in this class, once for zdJfxm and once for yyZdJfxm. It also appears in the sibling events: AutoSaveWctSfxxEvent, the Tz variants, Yzpl, and Pldb.

I will switch each computation to decimal multiplication on the bz string, using NumberUtil.mul(bz, String.valueOf(count)), and store its toString(). I prefer this to parsing as double, which brings floating-point artifacts into money amounts. I also prefer it to rounding bz to an integer, which would silently undercharge. The count stays a plain integer converted to a string, so sl handling does not change. The existing fields ysje and hsje still receive a string, so the builder and the setters need nothing new.

There are edge cases to think through. With a single 权利人, size is 0. The new line then still gets a zero amount, and the comments say such a line is still saved. With BigDecimal the text may come out as "0" or "0.0" depending on the scale of bz. The same goes for "30" versus "30.0" or "31.50", so any downstream code that compares amount strings probably needs a look. A blank or non-numeric bz will probably still throw, only now from the decimal parse. That case is a configuration error and outside this fix. In Pldb the waived-payment guard (wxjf) around the set calls stays as it is.

The comments that promise an exception for non-integer bz have to be rewritten to say bz is read as a decimal amount, in every touched file. Tests should cover several cases. With 3 权利人 and bz "10", an existing gbf line gets sl "3" and amount 30, and a new line gets sl "2" and 20. Integer inputs should give the same values as before. A decimal bz such as "10.5" with three holders should give 31.5 on the rescaled line and 21.0 on the new one, with no exception. A single holder should give a zero line.